Long lists in the app are cut short. The dialog behind entries such as the shows list fetches a single batch of 100 and never shows anything past it. The "my books" search list stops at a fixed 200. Users with more items simply cannot reach them. When such a dialog has nothing to show, it opens as a blank box with no explanation. Both lists should keep loading further items as the user scrolls to the bottom, so everything is reachable. An empty dialog list should say plainly that there is no data.

Right now the dialog helper in SelectEntries calls `source.load(0, 100, ...)` once. It turns that result into a fixed `String[]` and hands it to `setItems`. Anything past the hundredth item is never requested, and a fixed array can't grow after the dialog opens. In SearchInputView, `loadBooks` asks `MediaListLoader.createAll(...)` for offset 0 with `MAX_BOOKS` of 200. It clears `books` and refills them, so past that cap the rest is invisible. An empty source opens the dialog with no rows and no text.

I'll switch both to page-at-a-time loading driven by the list's own scroll callback. A full page means another may follow, and a short page ends it. In the dialog, the items go into an `ArrayAdapter` passed through `setAdapter`, so appended names show up live. `onPick` indexes into a growing `items` list. A one-element `more` flag is cleared before each follow-up load, so repeated `onScroll` calls while a request is in flight can't fire duplicates. The flag is set again only if the page arrives non-null and full, which means an error also ends paging. The empty message comes from `R.string.description_no_data`. It is set only when the first page is empty. In SearchInputView, the offset becomes `books.size()`, the `clear()` goes away, and a `more` field works the same way. The filtered branch that calls `showBooks()` and returns early probably still needs a look, to be sure it doesn't interact badly with paging.

One edge case: when the total is an exact multiple of the page size, there is one extra request that comes back empty. That is harmless. Another: `onScroll` can report zero visible children before layout, so I require `visibleCount > 0`. I'm choosing scroll-triggered paging over simply raising the caps, because any cap just moves the cutoff.

The test should add enough rows that several pages are needed: shows up to 105 and books up to 203. It should then repeatedly select the last row and measure and lay out the list so that `onScroll` fires, until the count matches. Then it checks that the final item is the last one added. After the store's points are removed, opening the points dialog should show the no-data message.